When the hand's slide animation finishes, every card sprite is snapped to the positions worked out when the animation started. If a card gets played while the slide is still running, the remaining cards land in the wrong spots, leaving a gap or overlapping. Once the animation ends, the hand should be laid out to match the cards it actually holds at that moment.

Right now animateTo takes a list of target points, schedules a set of moves on the animator, and in the completion Runnable calls applyPositions(targets). That captured list is tied to the hand as it was when the animation began. If a card leaves the hand mid-animation, targets no longer matches the sprites still held, so the final snap puts them in stale slots and sets depths from the old layout. The targets are still correct for the moves themselves. Only the final snap is wrong.

The fix I want is to recompute at completion and call applyPositions(computePositions()). This uses the current layout, not some diff against the old list. The doc comment on animateTo needs to say this. computePositions probably reflects the current card list, but I need to check that it has no side effects and gives an empty result when the hand is empty. A test should play a card during an in-flight animation and then check that each remaining sprite ends up at the freshly computed position and depth, and that onDone still runs afterwards.